Component factories still cast the application context to the old app-level dependency type in package e8. That type is being replaced by an app-level component in package app. The two-factor confirm component should resolve its dependencies through the new type, the same way the balance panel and KYC welcome components do.

Today TwoFactorConfirmComponent's factory takes the fragment's applicationContext and casts it to e8.AppDependencies. It passes the result to PushComponentBase.get and AppContextFactory.get, then wires the providers by hand. Other component factories, such as the balance panel and KYC welcome, are moving to app.AppComponent as the contract the application context must implement. If this factory is left behind, it would cast to a type the application may no longer implement and throw ClassCastException at runtime. I'll switch the import and the cast to AppComponent and update the comment that states the requirement.

I am not adding a safe cast or a fallback. The unchecked cast with a documented ClassCastException is the pattern the sibling factories keep. I still need to check that PushComponentBase.get and AppContextFactory.get accept AppComponent. A test should build this component from a fragment whose application implements AppComponent and confirm that it creates the component without a cast failure.